The diagram methods in the R extension class carry needless temporary state. Both entry points declare a Diagram variable initialised to null, assign it later and return it at the end. The image-building helper has a one-use DataHandler local and inconsistent indentation. This makes the control flow harder to follow than it needs to be. I want the code tidied so each path returns its result directly, with no change to behaviour.

Right now getDiagramData declares `diag = null`, assigns it from createDiagram inside the try block, and then returns it at once. getDiagramCSV does the same thing. It assigns diag from getDiagramData(table) inside its try, returns a fresh Diagram in the IOException catch, and after the try/catch returns diag. In createDiagram, the bytes read back from R go into a DataHandler local. That handler is passed to setBase64Binary, and the block sits indented one level deeper than the code around it.

My plan is to drop both diag locals and return the delegated result straight from inside each try. In getDiagramCSV the try then returns on success and the IOException catch returns a new Diagram. I need to check that every path still ends in a return so the method compiles. Any other exception type would propagate the same way it does today, and the trailing `return diag` is no longer needed. In getDiagramData, only the success path changes; the RserveException handling and whatever follows stay as they are. I'll inline the DataHandler construction with the same "application/octet-stream" type and fix the indentation.

This is a pure refactor, so nothing outside these methods has to change. A test should confirm three things: a CSV input still produces the same Diagram as building the Table directly, the IOException path still gives an empty Diagram, and the returned Diagram's base64 binary still carries the JPEG bytes read back from R.